When a logged-out user taps this action in the find-mate screen, the login screen opens but the rest of the tap handling still goes ahead as if they were signed in. A logged-out tap should only send the user to log in and do nothing else.

The click handler first checks `AccountManager.INSTANCE.isLogin()`. If the user is not logged in, it starts `LoginActivity`. Otherwise, on SDK 23 and above, it requests a list of permissions with request code 123. That if/else-if chain does not end the handler, so any statements after it probably still run for a logged-out user. That work should be gated on being logged in, and letting it run behind the login screen leaves the screen in a confused state. I still need to look at what follows the chain to confirm it is the work that has to be skipped.

The smallest fix is to return right after `startActivity` in the not-logged-in branch. I could instead wrap the remaining code in an else, but that adds nesting for no gain. An early return needs the enclosing method to return void, which I should check. The logged-in paths, both the permission request on 23+ and the path below 23, stay as they are. A test should pin that a logged-out tap launches only `LoginActivity` and triggers nothing after the chain, and that a logged-in tap behaves as before.